The trip test stub can only send POST requests to the backend. A new trip-status test needs to read the trip's start and end OTPs, and the backend serves those details through a PUT to tripDriverDetails. The stub should be able to send that request, with the rider's token.

Today postAs in TripStub builds a URL-encoded form from alternating name and value fields. It opens an HttpURLConnection to the backend URL plus the path and hard-codes the request method to POST. It sets the content type and, when a token is given, the x-access-token header. The new status-rules test needs to call tripDriverDetails with PUT to learn the expected startOTP and endOTP. Nothing in the stub can send a PUT.

I'll pull the body out into a package-private call method that takes the method as its first argument. postAs keeps its signature and just delegates with "POST", so existing callers don't change. I prefer this to a second near-copy such as a putAs. The form encoding, setDoOutput and header logic stay in one place. A PUT with a form body works the same way, since setDoOutput applies to both methods. The test then parses the response after skipping its first four characters. I should probably check what the backend puts before the JSON, since that offset is assumed.